Every refresh of the coin total, and every return to a level or map screen, reopens the game database and queries again without closing the previous cursor. Connections and cursors pile up, wasting resources and risking crashes or leak warnings. The database should stay open, stale cursors should be released, and coin and level data should still reflect the latest writes.

In this activity `_refreshcoin` calls `_sql.Initialize` each time it runs and then assigns a new `ExecQuery` result to `_curdate`, dropping the old cursor without closing it. The same pattern of reinitializing and reassigning turns up in the other screens' resume, refresh and init paths. `_rslevel` in the win handling is also never closed after use. Because of this, the number of open handles keeps growing as the game is played.

My fix is to open `_sql` only when `IsInitialized` is false, and to close `_curdate` before requerying it when it is initialized. I close `_rslevel` once its values have been read. That happens after the animation block and before the level updates, which seem to use `_sql` and not that cursor. Reopening the database each time is not needed for freshness, because rerunning the query is enough to see writes made on the same connection. The other screens need the same guards on `_culevel` and `_cudate`, and a close for `_cucoin`. A test should add coins, call `_refreshcoin` repeatedly, and check that the displayed Coin is current and that no cursors leak.